Analytics calls in the new cash transaction form go through an older mix of names. Properties are added with put, events with properties are sent with trackEventWithProps, and simple events use a four-argument trackEvent. Other screens already use putValue and logEventWithProps, so the same kind of call is spelled several ways across the app, and reviewers cannot easily tell which call is the intended one. Bring this screen onto the current analytics calls. Every event name, property key, value and the two boolean flags on each call must stay exactly as they are now, so dashboards see no difference.

Right now the activity builds an AppAnalytics.PropBuilder and fills it with put in several places. These include the optional-info toggle (current_state open or close), the add-cash event (category_page_view_variant, new_ux_category_selection_variant, UI_form, SMS_checkbox_enabled, nota_standard_enabled) and the exit dialog (form_name, option_selected). It sends those builders with trackEventWithProps. The flag-only events use a four-argument trackEvent(true, true, true, name): set_user_profile_pic_camera, request_contact_permission, edit_profile_pic (twice) and product_details_open. Elsewhere, ProductListViewModel and HomeSaldoFragment already send with logEventWithProps, and CashTransactionDetailActivity already fills builders with putValue. This screen is one of the places still out of step.

The root problem is naming, not behaviour. The same operation is reachable under several names. EditUserProfileFragment even calls a track(true, true, true, name) variant for the same edit_profile_pic event that this activity sends with trackEvent. I want every call site to use one set of names: putValue for properties, logEventWithProps for events with properties, and trackConditionalEvent for the flag-plus-name form. I am doing this as a plain rename at each call site, not by adding wrappers or aliases. Aliases would keep the old names alive and leave the same ambiguity in place. I am also not changing PropBuilder itself in this pass. IncomeExpenseTab still chains .put after a leading putValue, so put apparently still exists on the builder. I will only touch the first call in those chains and leave the chained ones alone.

The risk is that the new names differ in signature or semantics. putValue is already used elsewhere with a nullable Double (cashEntity?.amount), Booleans and Strings, and ProductListViewModel passes it an Int (products.size). That should cover what this activity passes: Strings, an Int from toInt(), and Booleans from RemoteConfigUtils. I should still confirm that putValue stores values under the same key and type as put. If it stringified Booleans, for example, that would quietly change dashboard data. I also need to confirm that logEventWithProps takes its two booleans in the same order as trackEventWithProps. The optional-info event passes false, false while the others pass true, true, and those must not swap. The same check applies to trackConditionalEvent's three leading booleans.

The neighbouring changes follow the same pattern. TwoArgDispatcher moves ppob_save_customer_manual from a trackEvent overload that takes a builder to logEventWithProps. EditUserProfileFragment swaps track for trackConditionalEvent and recordException(e) for the extension form e.recordException(). CashTransactionDetailActivity swaps isNotNullOrBlank(x) for x.isNotNullOrBlank(). Those extension forms need to exist and handle null receivers the same way. There are probably more call sites in files I have not touched yet. A project-wide search for trackEventWithProps, the trackEvent overloads and bare put on PropBuilder should find them.

Two odd spots in IncomeExpenseTab, onPosIconClick and onHelpIconClick, build a PropBuilder and never send it. I am renaming those calls for consistency only. Fixing the missing send is a separate question, so I will not change it here.

For testing, the point to pin down is that nothing observable changes. A fake analytics sink should show that opening the form, toggling optional info, continuing or exiting the dialog, and opening the product list each emit the same event name, the same property keys with the same value types, and the same flag values as before. The key cases are the optional-info event with both flags false, and the exit dialog emitting form_exit_dialog_appear followed by form_exit_dialog_closed with option_selected set to continue or exit.